On a phone, saving a new table, updating one, or deleting one closes the detail form, but the success message that should confirm the data was stored does not appear. The user should always see the add, update or delete success toast after the form closes, so they know the operation went through.

In the three success callbacks passed to presenter.addOrUpdateRoom and the delete call, the fragment runs handlerDoneAction() and then calls parent.showToast(getString(...), false, 2). On a phone, handlerDoneAction probably closes the form and detaches this fragment. The fragment's own getString then has no context and likely throws, so the toast never shows. In the add and update paths, bus.post(BusEvent.UpdateStateRoom()) comes after the toast, so it probably gets skipped too. In the delete path the bus post runs first, so only the toast is lost.

One fix is to reorder each callback so the string is resolved before handlerDoneAction, but that is easy to undo by accident later. I'd rather resolve the text through parent, which is already used for showToast and stays alive after the form closes. That keeps the callbacks in their current order and works on tablets, where the fragment stays attached. The test should add a room on a phone-sized screen, wait for it to appear in the list, and then assert that the latest toast equals them_moi_thanh_cong. That pins down both the toast and the code after it actually running.